Adapters across the app call `imageLoader.displayImage(...)`, but the image-loading helper's display method is being renamed to `display`, so these call sites need updating. That includes this news list adapter, both for the top item image and for the per-row head image. Without the update the project will not compile, and image loading in every list will break.

In this news list adapter, `getView` branches on `news.isTopOne()`. The top item sets a default picture on `topImage` and asks the loader to fetch `news.getImage()`. Ordinary rows compare `headImage`'s tag with the image URL. When the tag is null or differs, they reset to the default picture and load the image. Both loads go through `imageLoader.displayImage`. The loader's entry point is becoming `display`, so the old name has to go everywhere at once.

I'm only swapping the method name and keeping the arguments, the default-picture placeholder and the tag check exactly as they are. The other adapters need the same swap, including the three-argument overload with a placeholder drawable used while scrolling, and so does the red packet dialog. That overload probably needs a look in the loader to confirm that `display` has it too. I'm not adding a compatibility alias, because it would keep the old name alive. A build of all modules should show that no `displayImage` callers remain.